The OC tests, like several other test classes, compute block positions with BlockPos shortcut offsets such as east(). We want the suite not to depend on those helpers, keeping exactly the same positions, so it builds and runs cleanly and each location is obvious when read.

In this OC test class, PROBE is derived as CHEST.east() and OC_ACTUATOR as DEPOT.east(). CHEST is (0, 64, 0) and DEPOT is (5, 64, 0), so those resolve to (1, 64, 0) and (6, 64, 0). I'll write both as literal new BlockPos values. The layout stays the same, so the J11, J13 and J15 assertions should not need touching. I'm not switching to relative(Direction.EAST) here. The point is that a constant reads best as plain coordinates. In ActuatorTest the facing helper takes an arbitrary target, so relative is the natural form there.

The same clean-up has to go through the other tests. CommandTest's east(2/4/6), ScreenTest's east, west and north calls, and ActuatorTest's above(3) all become literals. I need to keep each original coordinate exactly. That matters most where a position is derived from another one, like the far player at second.east(9), which is (11, 64, 40). Running the existing suite unchanged is the check that no block moved. I still need to search for any remaining east, west, north or above calls in the tests.